The message view holders name their fields inconsistently: textView, textView2, textView23, linearLayout. Because of this, the adapter code is hard to read and easy to get wrong. Give them shared, meaningful names for the message text, the time and the reply container.

Right now sonMessage keeps the message text as message, but the time view is textView2 and the reply container is linearLayout. Vue1 calls its message textView. Vue2 stores its only text view as textView23, even though that view comes from R.id.textView34. In Adaptateur32 the remote-vocal branch already mixes the two styles, using holder.message next to holder.linearLayout and holder.textView2. I plan to rename the fields so every holder uses the same words: message for the text, heure for the time, layoutReponse for the reply container, and reponse kept as it is. The view ids stay unchanged, because the layouts should not have to move. The names carry the meaning, while the ids such as reponse and reponsemienne stay as they are.

This is only a rename. Every access in Adaptateur32 has to follow it, in the own and remote branches and in both the vocal and text paths. I also need to check any other adapter that uses these holders. I'll update the stale Vue2 comment. There is no new behaviour to test. A build plus a quick check that text, time, reply visibility and the vocal click still bind correctly should be enough.